The factory that builds the `IoChatRepositoryAdapter` in the support chat SDK has an unclear name, `ProviderFactory2`. The name says nothing about what it makes, so the dependency registration in `SupportSdk` is hard to read. It should get a descriptive name that says it provides the IO chat repository adapter. Behaviour must stay the same.

Right now `SupportSdk` registers `typeOf<IoChatRepositoryAdapter>()` against an object called `ProviderFactory2`. That object is a `() -> IoChatRepositoryAdapter` whose `invoke` makes a new adapter on every call, wrapping the resolved repository. The name is unclear. It sits next to a separate `ProviderFactory` import, which suggests the two are related when they are not. The other registrations nearby use names tied to their type, such as `ChatSyncInteractorProvider` and `ChatMessageSenderProvider`, so I am renaming it to `IoChatRepositoryAdapterProvider` to match.

This is a pure rename. The object stays a `() -> IoChatRepositoryAdapter` in the same package, and its body keeps creating a new adapter per call. I update the import and the `register` call in `SupportSdk`. I still need to search the project for any other reference to `ProviderFactory2`, such as tests or other registries, and update those too. There is no logic to test here. A successful build plus a check that resolving `IoChatRepositoryAdapter` still gives a fresh instance each time is enough.